The revive test has to turn down a mid-battle artifact purchase offer before the hero can fall. That ties it to an unrelated offer flow and makes it fragile. It should start from a state where everything is already purchased, so the battle goes straight to defeat.

Right now `fallInBattle` starts the campaign battle with `startBattle(game, 0)`. It then sends key -7 to decline the artifact offer and waits for phase 0. Only after that does it drop `game.hero.hp` to 1, wait for phase 3 and assert that `worldMap.stage` is 4. The revive scenario therefore depends on the artifact offer appearing, and on key -7 being the right way to dismiss it. Any change to that offer would break a test that is about reviving, not about artifacts.

I'll call `PurchaseSteps.allPaid()` at the start of `reviveOfferAfterDefeat`, right after `GameHarness.start()`. It probably marks all purchases as owned, so the artifact offer shouldn't come up at all. With that in place, `fallInBattle` drops the key press and the phase-0 wait, and its doc comment loses the mention of the offer. Once that step is gone, nothing else in the method needs to change. One thing still needs a look: whether an owned state also suppresses or alters the revive offer itself. The later steps (key -6, `waitStep(game, 5)`, the final state of 50) must still pass, so the test keeps checking that the revive offer appears after defeat.